When a double tap toggles zoom on the rectangular wallpaper, the listener looks up the running service through the static WallpaperDroidService.getInstance() lookup, even though it already holds a service reference. It should act on that held service so the zoom toggle reliably applies to the service it belongs to, and the code reads more simply.

Inside the double-tap handler I already call service.isNetworkConnected() and service.getType() on the listener's own service. Then, for the zoom toggle, I fetch a second reference with WallpaperDroidService.getInstance() and do everything through that. That second reference can differ from, or be null while, the one I was built with. The alarm cancel, the zoom flag and coordinate updates, the notification cancels for 122132 and 122133, and the reschedule all run on it. Using the held service keeps every step on one object and drops the needless static lookup. Other small cleanups in related classes are tidy-ups and don't affect this.

I keep the order as it is: cancelAlarm first, then flip zoom (resetting to 0,0 or storing tapX/tapY), then scheduleAlarm, which triggers a download with the new values. The null check becomes service != null, which is probably redundant since service is dereferenced earlier, but it does no harm. A test should check that on a rectangular type with a network connection, two double taps toggle zoom on the held service, and that the second tap resets the coordinates to zero.